Call sites across the app still carry casts that the compiler no longer needs. One example is wrapping the result of `getModule(CWMResources.class)` in a `(CWMResources)` cast before calling `getFactory()`. Another is casting `findViewById` results to `View`. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and produces no such warnings.

In ViewProjectTitlePB, `findViewById` results for the divider and the refinements scroll view are cast to `View` even though they are assigned to `View`-typed fields. When I fetch the cover bounds, I cast `getModule(CWMResources.class)` to `CWMResources` before calling `getFactory()`. Since `getModule` now appears to return the type of the class argument, that cast is redundant. The same pattern shows up in many other places: dialogs, engines, assistants, the checkout screen and country selection. I want to remove them all consistently rather than file by file. I'm keeping the `LinearLayout` cast on `mRefinementLayout` because it probably narrows the type and may still be needed. That depends on whether `findViewById` here is generic, which I still need to check.

Nothing should change at runtime, because a dropped cast that was redundant does nothing. The real check is that every touched file still compiles with no new warnings. Where a cast is removed from a generic controller or a project-data getter, I need to confirm the declared return type really is specific enough. No new test is needed; the existing build and tests passing is enough.